Across the codebase, call sites still wrap typed return values in explicit casts. Examples are the BallPool attribute lookups in VoiceRoomManager and the AppInitializer config and service calls. These casts are redundant noise, they trigger IDE and lint warnings, and they hide whether the accessors are properly typed. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In VoiceRoomManager, both onSuccess callbacks loop over SignalInstance.getInstance().getAttributeListValue(). Each one casts the element from get(i) to RtmChannelAttribute before checking for the "BallPool" key. I believe the list is already declared with that element type, which makes the cast redundant. I should confirm the declared return type of getAttributeListValue before dropping it. If it turns out to be a raw List, removing the cast would not compile. The same pattern appears elsewhere with casts to AppConfig, PermissionService and PlaybookNoteItem, and with (int) on a dp2px result. These are probably redundant too, given the typed getters.

I'm removing only the casts rather than restructuring the loops, for example by hoisting the repeated getInstance().getAttributeListValue() calls into a local. That keeps the change mechanical and leaves the loop and key checks exactly as they are. In files where AppConfig is no longer referenced by name, the import goes as well, to avoid unused-import warnings. No tests are needed beyond the build itself. The project must still compile, and the existing BallPool handling should behave the same. If anything, it is worth a check that no cast was doing a real narrowing conversion.